In the health record list, a completed item only turns its status line grey. Whatever text the week logic put there stays, so a finished record can still read like a pending one, with no sign of when it was done. The activities list already shows "completed on" with the completion date in the user's language, and the health record list should do the same. The adapter should also follow the project's current style for view ids and for the colour, image and date helpers, so that it builds alongside the adapters that already use it.

Today `HealthRecordAdapter.ViewHolder.bindView` picks the icon from `item.type` and whether the item is complete. It then colours the status line by comparing `item.week` with `pregnancyWeek`. A negative difference gives light red. A difference of zero is decided by day-floored due date against now, light red or light blue. A positive difference gives dark text with the `weeks_status` string. At the end, a completed item overrides the colour with grey and sets the action icon to `ic_done`. It never changes the status text, so the row keeps whatever the week branches wrote. Only the colour and the icons tell the user the record is finished, and there is no date. `ActivitiesAdapter` handles the same case by setting `completed_on` with the formatted completion date, and I want the two lists to agree.

The fix belongs in the final `isComplete` block. That block already exists to override the week-based state because it runs last. Setting the text there as well means the completed wording always wins, whatever the week branches did. I will build it with `context.getString(R.string.completed_on, ...)` and format `item.completionDate` with the user's language from `nostraPreference.language`, the same way `ActivitiesAdapter` does. I still need to confirm that this adapter has a `nostraPreference` in scope. `NostraPreference` is already imported, so probably it does, but if it doesn't, the constructor or the callers have to supply it. I could put the completed check inside each week branch instead, but that repeats one override several times for no gain.

The utilities in `com.elvavio.maternity.utils` are now called as receiver-style extensions elsewhere: `action.load(...)`, `context.color(...)` and `item.completionDate.convertToDate(language)`. This file still calls `load(image, ...)` and `color(context, ...)` in the old form. I will switch every call in the file to the receiver form and import `convertToDate`. The view lookups use `ViewIds`, imported from `R`; the purpose of that name is unclear. `IssuesAdapter` is moving to the standard `R.id` at the same time, so I will drop the `ViewIds` import and use `R.id.container`, `R.id.ivListHealthRecord`, `R.id.tvListHealthRecordStatus`, `R.id.tvListHealthRecord` and `R.id.ivAction`. The layout should keep defining those ids, and I'll check that it does.

There are edge cases. Rows are recycled, so once a completed row writes "completed on", any incomplete item later bound to that holder must overwrite the text. The positive-week branch does this. I need to check that the overdue and current-week paths set `status.text` somewhere in the earlier part of `bindView`. Otherwise a recycled row could keep stale completion text. `completionDate` on a completed item could also be unset (zero). I should see what `convertToDate` produces for that and decide whether it matches what the activities list already shows. Language codes not covered by the formatter should fall back the same way they do there.

Nothing else in the binding changes. The type-to-icon mapping, the day-floored comparison for the current week and the click handling stay as they are. Only the helper call style differs.

A test should bind a completed item with a known `completionDate` and language. It should check that the status text equals the `completed_on` string with that formatted date, that the colour is `colorTextGray` and that the action icon is `ic_done`. It should also bind an incomplete future-week item to the same holder afterwards and check that the text reverts to `weeks_status` and the arrow icon comes back. This pins both the new override and the recycling behaviour. Overdue and current-week incomplete items should keep their red and blue colours.